The content slider binding names its views misleadingly. The back icon, the next button and the ad container are called imageIcon, textTitle and layoutRoot, which suggests a title text and a root layout. This makes the card screen's code and tests hard to read and easy to wire wrongly. The fields should be named after what each view actually does.

Right now the binding exposes the back arrow as imageIcon, the "next" control as textTitle and the ad container as layoutRoot. In LearnEnglishDetailsActivity, initData wires imageIcon to finishWithAnim and textTitle to advancing the viewPager, wrapping back to the first card at the end. The ad branches, and LearnNativeAdCallback.onAdFailedToLoad, hide layoutRoot, which reads as if the whole screen were being hidden. The binding's own comment warns that textTitle and textSubtitle share the TextView type, so mixing them up still compiles. Generic names make that kind of slip more likely.

I'm renaming the fields to iconBack, buttonNext and relayAds in the binding class and its constructor. The view types and the constructor parameter order stay as they are, so behaviour doesn't change. Every reference has to move with them: the activity, the ad callback, and LearnEnglishTest. The tests that tap the next control should keep passing unchanged apart from the name, still checking the step to "Elephant", the wrap to index 0 and "Bear", and the sound button after a tap. The layout XML ids probably need the same renames so the binding stays consistent, and that still needs a look.